The test activities resolve layouts and view IDs through two different local helpers with different method names. Some screens use one naming scheme and others use another, so the same lookup is written two ways across the package. They should all go through the shared resource-lookup helper in the AndroidCore library.

The cluster/host XML config is also parsed by first turning the XML string into bytes with the "Unicode" charset. That charset name is not guaranteed on every runtime, and the bytes can conflict with the encoding named in the XML prolog. Parsing the config should work no matter which charsets the device has.

Right now SenondActivity inflates its layout with ResUtil.getLayoutRes and finds every widget with ResUtil.getViewId. ThreeActivity and HostListAdapter do the same work through ResourceHelper.getLayoutId and ResourceHelper.getId. Both helpers take a Context and a resource name and return an int ID, so they do the same job under different names. The AndroidCore library has ResourceIdHelper with getLayoutId and getViewId. I want every activity and the adapter to use that one helper. There is nothing to gain from keeping two local helpers and choosing between them, because either would still be a copy of the library's helper. In SenondActivity this means an import plus a rename at the inflate call and at the ten findViewById calls. The view names stay as they are: "id", "Name", "CN", "WeightFactor", "Addr", "Port", "amend", "delete", "add" and "CNvisiblt".

The parsing problem sits in the two methods that build a DOM from the string held in path. Despite its name, path holds the XML text itself. Today each method calls path.getBytes("Unicode"), wraps the result in a ByteArrayInputStream, and passes that to DocumentBuilder.parse. A comment in ThreeActivity explains the idea: "Unicode" writes UTF-16 with a byte-order mark so the parser can detect the encoding. That reasoning holds only if the runtime knows the charset alias "Unicode". I doubt every Android runtime does, and if it doesn't, getBytes throws UnsupportedEncodingException before parsing starts. Another risk is a prolog such as encoding="UTF-8" placed in front of bytes that are really UTF-16, which the parser may reject. Encoding the string at all is the mistake, because the data is already characters.

My fix is to give the parser an org.xml.sax.InputSource that wraps a StringReader over path. A parser reading a character stream skips byte decoding and ignores the declared encoding, so no charset name is involved. I prefer this to switching getBytes to "UTF-16" or "UTF-8". Those names are guaranteed to exist, but the byte stream would still have to agree with the prolog, and that is the coupling I want to remove. The ByteArrayInputStream import becomes unused and gets replaced. ByteArrayOutputStream stays, probably for the transformer that writes the document back out.

Edge cases first. A null path failed with a NullPointerException at getBytes before, and StringReader fails the same way, so there is no new failure mode. Non-ASCII content, such as Chinese cluster or host names, should now parse more reliably, because nothing round-trips through bytes. A string that starts with a literal BOM character could be handled differently by a reader than by a byte stream. That case is worth a quick look, but I don't expect the config strings to contain one.

The same change belongs in every other place that parses this way. LogSetActivity parses through a variable named stream instead of is, and ThreeActivity's parse method needs its outdated comment removed along with the old code. Once no callers remain, ResUtil and ResourceHelper still need a check to decide whether they should be deleted. I also need to confirm that ResourceIdHelper.getViewId and getLayoutId take the same arguments and resolve names the same way as the helpers they replace.

For tests, I would parse a config string that contains non-ASCII text and an explicit encoding="UTF-8" declaration, then assert that getElementsByTagName("Cluster") returns the expected nodes with the right attribute values. I would run the same test on a device or runtime without the "Unicode" alias. I would also check that each name looked up in SenondActivity resolves to a non-zero ID, so the views are not null after setContentView.